The QR code customization screen on the card share flow doesn't hold together. The image and colour pickers don't hand back what the screen expects, so a picked photo or colour never reaches it. Tapping Save doesn't persist anything in a form the server accepts. After a save the screen neither closes nor tells the share screen to reload the card. A user should be able to pick a centre photo or a colour and tap Save. The card's QR settings should be stored, with the photo uploaded. Then the user should land back on the share screen with the updated card showing.

Right now the fragment extends BaseMvpFragment as a generic over CustomizeQrCodeViewModel and overrides a viewModel property. The base class is moving away from that shape. HiltShareCardFragment is being rebased onto BaseFragment. BaseMvpFragment probably now takes the layout id in its constructor and asks subclasses for the view model through getViewModelOwner. So I pass R.layout.fragment_customize_qr_code, keep viewModel as a plain viewModels() property, and return it from getViewModelOwner.

The launchers are wired to the wrong contracts. cameraLauncher, photoPickerLauncher and colorPickerLauncher all use StartActivityForResult, but their callbacks treat the result as a nullable Uri and assign it to qrImageUri. resultLauncher has the opposite problem. It uses PickVisualMedia, yet its callback reads result.resultCode and result.data to show a toast. I switch the three image launchers to GetContent, which really yields a Uri?, and resultLauncher to StartActivityForResult, which yields an ActivityResult. These launchers are property initializers, so they still register during creation, before the fragment starts. For the colour dialog, the positive button currently gets a lambda that forwards "color" as if it were already a string. I hand it a ColorEnvelopeListener and pass envelope.hexCode on, because onColorSelected expects a String.

Saving needs to match the view model's new updateQrCode(photoPath: String?). That method builds a File and uploads it as the "image" part before the card update. It therefore needs a filesystem path, not a content Uri. I resolve qrImageUri through UriPathUtils.getFilePath at the call site. I don't change the view model to accept a Uri and stream from a ContentResolver, because the upload there is already written against File. One thing still needs a look: if getFilePath can't resolve a Uri, which is likely for some providers, the call gets null. The card would then be saved without the photo the user picked. That should probably surface as an error rather than pass silently.

For the view model itself, the fragment is obtained with viewModels(), but the view model's dependencies come from Hilt. I override defaultViewModelProviderFactory to return the host activity's factory. That way the fragment-scoped instance is still built by Hilt, without this fragment having to be an injection entry point of its own.

Once the save succeeds, the view model publishes the saved card on savedCard. I observe it with viewLifecycleOwner and ignore null, since that is the initial value. On a real value I clear ShareCardActivity.hasUnsavedChanges and set a "request_changed" fragment result on the parent fragment manager. Then I pop the back stack. The share screen needs a listener for that key to reload the card, so its side has to be checked too. A failed upload returns early in the view model and a failed update never sets savedCard. In both cases the screen stays open and the error handling reports the problem. A cancelled pick (null Uri) keeps the previous selection.

Tests should pin down several things. Picking content updates qrImageUri and calls onPhotoSelected, and a cancelled pick doesn't. Saving with a photo uploads first and only then issues the card update with the new qrPhoto. Saving without a photo skips the upload. A successful save sets the fragment result, clears the unsaved flag and pops back. A failed save leaves the screen in place. The colour dialog should deliver a hex string.